Tapping a notification about a community question needs to open that question's detail screen. Today no shared way exists to do this from a notification, where only the question's id is known and no feed card data exists. Callers need one consistent entry point for opening it.

CommonUtils already has openFeedDetail, which opens a question screen from a feed card using feedId, postId and the card's CommonFeedV2Outer data. A notification has none of that card context, only the question id. So notification handlers either build a fake card or start the detail activity by hand, each in its own way. QandAFeedDetailActivity can load a question by id through startWithComment, so I'll add a small static helper, marked @JvmStatic for Java callers, that calls it with the feedId, 0 as the comment argument, and false as the flag. I'm not bending openFeedDetail to accept nulls, because its meaning is tied to the card.

The notification handlers in other files have to switch to the new helper. I still need to check what the 0 and false mean inside startWithComment, probably no comment to scroll to and no comment box opening. A test should check that the helper launches QandAFeedDetailActivity carrying the given feedId.